Several Robolectric tests, at least in DownloadTest and BrowseTest, each put the app offline with their own copy of the same verbose ConnectivityManager shadow call. I'd like one shared, short way to simulate having no network, so tests read clearly and stay consistent.

Right now withoutNetworkNothingIsFetched in DownloadTest casts the connectivity system service from RuntimeEnvironment.getApplication() to ConnectivityManager inline. It then calls setActiveNetworkInfo(null) on its shadow. BrowseTest.withoutNetworkTheListComesFromTheCache does the same thing through a local variable. Both test classes already extend AppTestBase, which holds shared helpers like click. So the natural home is a static offline() helper there that does the shadow call. A JUnit rule or a setup flag would be heavier than this one-line need and would not fit the existing helper style.

Once both tests call offline(), DownloadTest no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. BrowseTest drops Context and ConnectivityManager; I still need to check whether it uses RuntimeEnvironment elsewhere. AppTestBase gains those imports. Behaviour should not change. The tests should still pass, with DownloadTest checking for the net_failed toast and no request for the course file, and BrowseTest checking the cached list.